The fetch-and-activate step in RemoteConfigFetcher keeps each Task in a throwaway local with raw types and meaningless names like compose and compose2, and it needs an otherwise unused Task import. Readers should be able to see the fetch-then-activate sequence at a glance.

Right now the subscribe logic checks observer.isDisposed(), calls source.remoteConfig.fetch(cacheExpiration), stores the result in a raw Task named compose, and awaits it. If the observer is still live, it does the same with activate() into compose2, then calls onComplete if still not disposed. The locals do nothing except get passed straight to Tasks.await. Their names say nothing, and the raw type adds noise.

I'll pass each call directly into Tasks.await and drop the Task import. I'm not renaming the locals because any better name would still be a single-use variable. Behaviour stays the same: the order of calls, the disposal checks between steps, and the surrounding try all keep their current form. Exceptions from await still reach whatever catch already exists. Nothing else references those locals. No new test is needed beyond the existing ones. If there is a test, it should confirm that fetch runs before activate and that disposal stops the later steps.